On devices running Android versions older than API 28, initializing AppFinder can crash. Its init log looks up the process name through a platform call that only exists from API 28 onward. Initialization should work on those older devices and still log the process name.

At the end of init, AppFinder logs the process name. It reads the cached AppReportHelper.processName, and if that is null it calls Application.getProcessName() directly and caches the result. That static method does not exist before API 28, so on older devices the first uncached lookup will probably fail at runtime inside init. The same direct call sits in FinderApplication. AppContextHelper and ProcessUtil make related platform calls, and they are being made version-aware alongside this.

I could add a Build.VERSION check inline here, but the cache-or-query logic would then be duplicated across call sites. Instead I route both AppFinder and FinderApplication through AppReportHelper.getProcessName(). That helper needs a look. It must handle devices below API 28, probably by falling back to a pid lookup as AppContextHelper does. Ideally it also keeps the caching, because the inline also-assignment that did the caching goes away here. The now-unused Application import can go too.

A test should run AppFinder init at an SDK level below 28 and confirm that it does not throw and logs a process name. It should also confirm that API 28+ still reports the same name.